Screens that launch another activity and read its result, such as the home screen's subject picker and the picture selection flow, depend on a project-specific contract, SubjectPickerContract. They should use the standard AndroidX start-for-result mechanism, so the custom contract is no longer needed and the result handling stays as it is.

In HomeFragment, subjectLauncher is registered with SubjectPickerContract. Its callback checks result.resultCode against Activity.RESULT_OK, reads result.data, and looks for the "isSubSubjectChanged" extra. SelectPictureManager registers its launcher with the same contract and passes the result to handleResult, which takes an ActivityResult. So the callbacks already expect what ActivityResultContracts.StartActivityForResult returns: a result code plus an Intent. The custom contract probably adds nothing beyond that. Switching both registrations to the AndroidX contract lets me remove the import of contract.SubjectPickerContract and leave the callback bodies alone.

The input type may differ. If SubjectPickerContract took something other than an Intent, every launch call has to build and pass the Intent itself, so each subjectLauncher.launch and launcher.launch call site still needs a look. Once nothing else references SubjectPickerContract, it can be deleted. A test should confirm two things: a RESULT_OK return carrying "isSubSubjectChanged" still reaches the home callback, and a canceled or data-less return exits early.